The sync engine and the data types it builds no longer agree on field names. The upload summary, upload history record, transfer log entry, file snapshot and the uploader's per-item callback each use different words for the same ideas: path, size, time, counts and the failure flag. The engine already reads the snapshot one way while the snapshot is built another, so the code probably doesn't compile as it stands. I want one consistent naming across these models and their callers so the project builds again, and so the failure flag's name says what callers use it for.

Today `UploadSyncEngine` returns a `SyncSummary` built with `scannedFiles`, `eligibleFiles`, `uploadedFiles`, `failedFiles` and `hasFailure`. Its upload callback is passed as `onUploaded`, and it writes an `UploadRecord` with `localPath` and `recordedAt` and a `TransferLogEntry` with `at`. The same function already reads `item.snapshot.path` and `item.snapshot.size`, but `LocalFileSnapshotter` still builds `LocalFileSnapshot` with `localPath`, `fileSize` and `creationTime`. Those two can't both be right, so the build is probably broken now, and the names drift from model to model.

I'm settling on one vocabulary and moving every model to it. Counts end in `Count`: `scannedCount`, `eligibleCount`, `uploadedCount` and `failureCount`. The snapshot and the history record both use `path` and `size`. Times say what they mark: `uploadedAt` on the record, `timestamp` on log entries, `createdAt` on the snapshot. The callback becomes `onItemUploaded` because it fires once per item. `hasFailure` becomes `retryableFailure`, since its job is to tell callers whether the run is worth retrying. I could have bent the snapshot back to `localPath` to match the old engine code, but that would leave the record, summary and log types each with their own words. Renaming everything at once is more churn up front but leaves no seams.

Nothing should change in behaviour. The missing-directory path still logs an error and returns all zeros with the flag false, and the comment above it should name the new field. When no candidates remain, the summary still has `scanned` files, zero eligible and the flag false. On normal completion the flag is still `result.failures.isNotEmpty()`. In the generic exception branch `uploadedCount` stays 0, `failureCount` stays `eligible.coerceAtLeast(1)` and the flag stays true. The comment there should use the new names. `CancellationException` is still rethrown ahead of the generic catch.

The rename reaches past this file. The data classes for `SyncSummary`, `UploadRecord`, `TransferLogEntry` and `LocalFileSnapshot` need their fields renamed, and the uploader's parameter must become `onItemUploaded`, or the named argument won't resolve. Anything reading `hasFailure`, such as a worker deciding whether to retry or the realtime service, has to switch to `retryableFailure`. Screens that show recent uploads or log times will read `uploadedAt` and `timestamp`. The upload history repository stores records, and if it persists them by field name, for example as JSON or in preferences, records saved earlier may no longer load. That needs a look, and possibly a migration or a fallback key.

Because `retryableFailure` is false when the folder is missing, any caller that was retrying on `hasFailure` still won't retry on a missing folder. The rename doesn't change that outcome. The rest of the project still needs a check for any place that reads the flag as "anything went wrong", since the new name makes that reading look like a mismatch.

Tests should pin the summary for each exit. A missing folder, or a path that is a plain file, gives all counts zero and the flag false. A folder with no new files gives `scannedCount` equal to the scan count and everything else zero. Partial failures give the right uploaded and failure counts with the flag true. A thrown uploader error gives `uploadedCount` 0 and `failureCount` of at least 1, or the eligible count when that is larger. Tests should also check that each uploaded item produces an `UploadRecord` whose `path`, `fileName` and `size` come from the snapshot, with `uploadedAt` from `nowProvider`. Log entries should carry `timestamp` from the same provider.